The album song-loaded callback is written against short, unclear names such as t.n.c.j, t.n.b.l, e(), f() and t.j.a instead of the real Kotlin and AndroidX types. That makes the code hard to read and keeps it out of line with sibling callbacks that use standard names. It should read with the proper library types and methods, and its behaviour should stay the same.

Right now SongsLoadedHandler extends t.n.c.j and implements t.n.b.l<List<? extends Song>, t.j>. Its work happens in e(Object). That method pushes the loaded list into the song adapter. When the album has no songs left, it removes albumKey from favorites, takes the activity through fragment.f(), and calls onBackPressed(). It returns t.j.a. These names are unclear. From how they are used, they look like the Kotlin lambda base class, the one-argument function interface, Unit, and the fragment's getActivity. The other callbacks I'm touching, such as EditDialogCallback and SongListConsumer, move to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE, so this class should match them.

I'll switch the superclass and interface and rename e to invoke. Since invoke now takes a List, the cast becomes redundant, but it does no harm. I'll return kotlin.Unit.INSTANCE and call getActivity() in place of f(). The null check that throws "Fragment not attached" stays as it is. Call sites that used to call e() probably need a look. A test should confirm that the adapter gets the list, and that an empty album is removed from favorites before the fragment backs out.